The helper class that holds the logged-in user's state is still called `Account`, and the name does not say what the class is. Callers across the pad app, this render-target popup included, should use the session-oriented name so the code reads consistently. Render selection must keep working exactly as before: the same VIP prompts and the same home-media share lookup.

In `DetailRenderListPopup`, the item-click handling checks the user in two places, both through static calls on `Account`. Case 2 calls `Account.isVip(mActicity)` and shows the `dmc_need_vip` dialog when the user is not VIP. Case 3 shows the `dmc_need_vip_homemedia` dialog in the same situation. Otherwise it passes `Account.getUsername(mActicity)` into `DataProvider.getShareInfo` and shows `dmc_need_homemedia_share` when no enabled share comes back.

The class is being renamed to `UserSession` in the same `com.zalnera.android.data.account` package. So here I only swap the import and the three call sites, with no change in logic. I am not adding a forwarding alias under the old name, because that would leave two names for one concept. That means every other caller across the app has to move in the same step or the build breaks. That includes `ProfileActivity`, `ChannelVideoView`, `VideoPlayerActivity`, `DLNAControllerService`, `RecommendActivity`, `LeftBar` and `DMRSdkService`. `DMRSdkService` still imports from oddly named packages, so its `ConfigManager` and `TokenEncoder` imports get pointed at `config` and `crypto` in the same pass.

I still need to check that `UserSession` keeps every static method these callers use with the same signatures. Beyond `isVip` and `getUsername`, `RecommendActivity` calls `getUserName`, and other callers use `getName`, `getAccountId` and `getUserKey`. A build plus a check of cases 2 and 3 should confirm both things: non-VIP users still get the right dialog, and the share lookup still receives the username.